The article stats task has fallen behind the rest of the app. The database helper, the offline action base type and the issue item's layout and loading calls it depends on now go by different names, so the task no longer builds against them. It needs to follow those names so it again counts pending offline actions per article and loads the right pages. This matters because readers see a pending-action count on each article and rely on it being current, and the task must keep doing exactly what it does today.

Today the task reads the queued type 4 actions, treats each as an `OfflineRequest`, and casts it to `PlaceholderRequest` to get its payload. It then counts actions per `article_id`, and actions without one all share the empty-string key. For each counted id it looks the article up through `item.regions.findArticle` and sets `pendingActionCount`. Finally it copies the page numbers into a primitive array, keeping their order, and calls `item.loadPages`. All of this is fine in itself. The trouble is that the surrounding code has moved: the database helper is now `app.sqlite.Database`, the offline action base type is `BaseAction`, and the issue item exposes `issueLayout` and `loadArticles`.

I am doing a straight migration, not a rewrite. The imports and types change to `app.sqlite.Database` and `BaseAction`, and the loop and the placeholder variable take the new base type. The cast to `PlaceholderRequest` stays, since `OfflineActions.fromCursor` builds a `PlaceholderRequest` for code 4. The article lookup goes through `issueLayout.findArticle`, the same call `ArticleContentProvider` now uses. The page numbers go to `loadArticles`. I keep the counting and skipping logic exactly as it is: unknown ids are skipped, and articles with no pending actions keep their old count. I also update the comment that names the loading call so it doesn't point at a method that no longer exists.

Other users of `regions`, `loadPages` and `OfflineRequest` probably need the same treatment, and I still need to search for them. A test should pin down three things. Counts are grouped by `article_id`, with payloads that lack one falling under the empty key. Ids that `issueLayout` can't find are ignored without error. Pages 1, 3 and 4 reach `loadArticles` as [1, 3, 4] in that order.